The card that shows today's summary keeps its number in a field called `count`. The value is a monetary total, though: it is shown grouped by locale next to the currency name, and the constructor parameter is already called `total`. The amount cell used for the period cards has the same problem. Its own doc comment has to warn readers that the field holds an amount and not a count. Please make the names describe what the values are, so readers stop misreading them. Nothing should change in what the cards display.

`TodaySummaryContent` takes an int named `total` and stores it in a field named `count`. In `render` that field is formatted with `%,d` and shown as a large label, with `Catalog.currencyName()` placed beside it, so it is plainly a money total. The field name works against its constructor parameter, and the class doc also says "count". Two comments inherit the wrong word: the note that the summary line is fixed text independent of the value, and the class Javadoc. `AmountGlassCell` has the same mismatch. Its field `count` is filled from a parameter called `amount`, and there is a comment explaining that it is not really a count.

The fix is to rename each field after the value it holds. In `TodaySummaryContent` it becomes `total`, matching the constructor. In `AmountGlassCell` it becomes `amount`, so the apologetic part of its doc comment can go. I could add comments and leave the names alone, but that is the workaround `AmountGlassCell` already uses, and it still leaves every reader to carry the mismatch in their head. The fields are package-private and `final`, so any other class in the package that reads `.count` on these types will break at compile time. Those usages probably exist and need a look, and renaming them is part of the job.

Behaviour must not change. The format string, the label arguments and the fixed summary text all stay as they are. A test rendering or formatting a known value, such as 12345, and checking for the same grouped output as before would pin that down.